The background data sync currently treats failed server requests as successes. If a page request gets no answer, the table is marked as completed and the sync carries on, so a user can end up with partial stock data and a success message. A failed initial data fetch is also not reported clearly. Any failed request during the sync should end it with the usual failure message, "Stock Updation Failed...!", so users know to retry.

Right now, when ServerUtilities.commonGET returns null for a page, the loop calls updateDataProgress with the completed status and description and breaks. That reports the table as finished even though its rows never arrived. In the catch block, the exception is rethrown only when pageStream is non-null, so an error raised before a stream exists is swallowed. The initial DATA_FETCH_URL request has no null check either, so a null stream goes straight into the JSON parser and probably fails with an unclear error. And if the CHANGELESS_TABLES constant fails to parse, changelessTables becomes null, which risks an NPE later on.

My fix is to make every failure propagate. The catch block still closes pageStream when it exists, but it always rethrows. A null pageStream now throws an exception that names the table. A null stream from the initial fetch throws straight away, and a JSON parse failure leaves an empty JSONObject instead of null. I prefer throwing over adding a new "failed" progress status, because the outer error handling probably already turns exceptions into the failure message. While I'm here, notifyDropAndInsertUpdate throws away the stream it gets back, so I'll close it when it is non-null.

A test should serve a first page that says more data follows and then leave the second page unanswered. It should assert that the call ends with "Stock Updation Failed...!" and that exactly one stageWiseFetchDataWithNativeQuery request was made, which shows the sync stopped and did not retry or skip ahead.